The Bluetooth game controller and the activity around it are hard to read. Local names don't say what they hold: a countdown view is called pausePlay, the saved-state parser uses cp and splittedMovingPath1, gameOver takes a parameter named computer in a two-player Bluetooth match, and a boolean passed as "opponent" is true on the local player's own move. The activity also compares connection states against bare numbers. I want names and expressions that match what the code actually does, so the next bug in move syncing can be traced. Game behaviour must not change at all.

This is a readability pass, and the rule I'm holding to is that no behaviour changes. Several names in the controller say something the code doesn't do. In the constructor, the TextView fetched from R.id.countDown is held in a variable called pausePlay. gameOver(int computer) compares its argument to parent.MY_PLAYER_ID to decide who flushes the queued capture chain. That argument is the winner, not a computer. completeMove(player, movingPath, opponent) is called with true exactly when currentPlayerId equals MY_PLAYER_ID, so it means "own move", the opposite of what the name says. I'll rename these to countDown, winner and ownMove. gb.completeMove's own parameter name still needs a look so the two agree.

parseSavedState is the densest part. It splits ss[0] into a board array called cp, reads the player id from ss[2] into tempCpId, and walks the semicolon-separated steps in ss[1]. A two-part step sets the first index to the player id and the second to "0". A three-part step does the same with the first and third indices and sets the middle one to the other player's id. The current names destination, killedCellNumber and sourceCell don't fit the two-part branch, where the cell called killedCellNumber is simply cleared. I'll rename to state, playerId, steps and parts, and give the indices names that follow the shape of each step. Every assignment stays exactly where it is, and the bounds on the length checks (2 and 3) and the fallback to currentPlayerId stay the same. Naming is secondary here. What matters is that the parsed board is identical.

getCurrentPlayerId1 has a stray suffix, and its local is called my even though it holds the other id of the pair 1 and 2. I'll rename the method to getCurrentPlayerId and the local to opponent. Before I do, I need to confirm the class has no getCurrentPlayerId already and update any callers of the old name. In the dialog handler, dt becomes label, because it is compared against button labels. The comment about matching showMessageDialog's strings stays, and so do the strings. In the drag handler, view1 becomes draggedGuti, since it is the event's local state passed to AI.shared().move.

A few boolean expressions are written the long way. restrictedMovableId==-1?false:true becomes restrictedMovableId!=-1 at all three highLight call sites. currentPlayerId!=parent.MY_PLAYER_ID?false:true becomes currentPlayerId==parent.MY_PLAYER_ID. These are exact equivalents, so they can be checked by reading them.

The activity compares msg.arg1 and chatService.getState() against 3, 2, 1 and 0. ChatService already defines STATE_NONE through STATE_CONNECTED with those values, but they're private. I'll drop private so they're package-visible, and use them in the state switch and in sendMessage's connected check. I'm not making them public, because nothing outside the package needs them. The MESSAGE_CONNECTION_FAILED and MESSAGE_CONNECTION_LOST cases read the TOAST string into locals that are never used, and the toasts use fixed text, so I'll delete those locals. completeMatch and finishMatch take a boolean named finish, but the controller passes isWon, so both parameters become won.

Since nothing should change behaviour, the useful tests pin down current output. parseSavedState should produce the same array for a two-part step, for a three-part step (checking the captured cell gets the other player's id), for a malformed ss[2] that falls back to currentPlayerId, and for a bad step that returns null. getCurrentPlayerId should return MY_PLAYER_ID on the local turn and the other id otherwise, for both values of MY_PLAYER_ID. The highLight flag should be false only when restrictedMovableId is -1.